The book-source parsers use placeholder local names like jo1, fields_name, link1, thumbnail2, book2 and json2, and these hide what each value holds. Rename them to say what they mean, so the double-parsed JSON and the fallback logic are easier to follow. Behaviour must stay exactly the same.

In RestApiBookSource the response is parsed into jo1. Its "returnValue" string is read into fields_name, checked to start with "{", and parsed again into jo, where "Book" is read. The name fields_name is misleading, because the value is a nested JSON payload and not a list of field names. jo1 also gives no hint that it is only the outer wrapper. I'm renaming them to envelope and payload. That matches the existing comment about parsing twice and keeps jo as the inner object. I'm not restructuring anything, such as pulling the double parse into a helper, because the aim is clarity with no behaviour change.

The other sources get the same kind of rename. Azbooka's link1 becomes offerLink, BooksApi's thumbnail2 becomes largeImage, NowaEra's book2 and title2 become found and bookTitle, and json2 becomes item. Every use of each renamed name has to be updated, including the conditions and the toBook parameter. Tests should simply pass as they do now. One worth pinning: a returnValue that does not start with "{" still returns null.